The Spannable helpers that make text clickable, makeAllMatchesClickable and makeLastMatchClickable, treat the clickable text as a regular expression. When a caller passes text that contains characters such as ".", "(", "+" or "?", the wrong span gets highlighted, nothing matches, or the call throws. The text should be matched exactly as written.

Right now both functions build Regex(clickableText) and run findAll over the Spannable. Any regex metacharacter in the caller's string changes what matches. A "." matches any character, "+" or "?" act as quantifiers, and an unbalanced "(" or "[" probably throws a PatternSyntaxException when the pattern is compiled. Callers pass plain UI strings such as link labels, not patterns, so the regex handling is a latent bug. The existing comments even say outright that the input is compiled as a regular expression.

The smallest fix is to keep Regex and pass RegexOption.LITERAL. findAll and the range mapping then stay as they are. That includes the lazy sequence that makeLastMatchClickable consumes through count() and last(). I could escape the input with Regex.escape instead, or loop with indexOf, but LITERAL states the intent directly and needs no other changes. I also need to fix the comments: remove the one in makeAllMatchesClickable and reword the one in makeLastMatchClickable so it describes literal matching. Tests should check a string containing "." or "(" against text with and without an exact occurrence. They should confirm that only exact occurrences become spans and that no exception is thrown.